The provider dependency in the main-internet animation coordinator factory is typed with a single-letter interface, `f`, from dagger.internal. That name says nothing to a reader. The same type is being renamed to `Provider` across the dependency-injection factories, and this factory should follow. It has to compile against that name and behave exactly as it does today.

This factory implements dagger.internal.c. It keeps the module and a context provider typed as dagger.internal.f. It takes both in its public constructor and in the static create method. Per the class comment, it reads the context provider on every get(), so each call goes back to the module. The only problem is the opaque type name `f`. The sibling factories in the same package are all moving to `Provider`, and this one has to match, or it will no longer line up with its callers.

I rename the type in place: the import, the field, the constructor parameter and the create parameter. I leave the raw, non-generic usage as it is. Adding a type argument here would be a separate change, and other callers would need a look first. The get() body stays untouched, so each call still goes through the module. Callers that pass the provider into create need checking, probably in the generated component. A compile of the module plus a check that get() still calls the module on each invocation is enough.